Two start-up problems need fixing. LoadingActivity claims to load the current package in the background, but the work actually runs on the main thread and blocks the UI during start-up. Separately, after CacheManager.destroy() closes the shared databases, the next caller of getInstance gets those closed databases and cannot query them. Loading should happen off the main thread, and the cache should be usable again after destroy. The start-up tests should cover both.

LoadingActivity builds mThread and then calls run() on it. That runs the package check and the choice between MainActivity and ChooseCarActivity synchronously on the main thread. Calling start() puts the work on its own thread, which is what the thread object was meant for. The catch is that StartTest's offline and "null" package cases read nextStarted right after setup(). Once the work is asynchronous, nothing may have been started by then. So each case has to poll until an intent shows up, probably with the waiting helper from the test base, and then check the class name. Since the lambda captures the activity references, they need to be final. The activity-launch and finish() path still needs a look to confirm it posts back to the UI thread correctly.

For the cache, destroy() closes db_cache and db_sd but leaves the fields pointing at the closed handles. getInstance hands out a shared instance, so afterwards every caller holds dead databases. If destroy() nulls both fields, getInstance can reopen them on the next call, provided it checks those fields. I still need to verify that check. This keeps destroy as a real release instead of removing it, and keeps the single shared instance.

The tests should pin down three things. A record saved to the SD database survives a new process. It is still readable after destroy followed by getInstance. And the offline and "null" package paths end up at MainActivity and ChooseCarActivity respectively, even though the decision is now made off the main thread.